The Robolectric screen-driver run cannot get through the save and pick flows. A script step that names a list only clicks the list view as a whole, so there is no way to choose the nth entry. Saving a picture fails or goes nowhere: the fake media store has nowhere to write, and the app may treat storage as unavailable. Thumbnail lookups also hit a table that does not exist. I want a script to pick a list entry by position, and I want saving to produce a real file. That way these screens can be captured like the others.

Right now a click step looks up the view by id name and calls performClick on whatever it finds. For an AdapterView that does nothing useful, because a list only reacts to item clicks, so the scripted step has no effect. The fake media provider holds one images table with _data, bucket and mime columns. Its query sends every URI to that table. Its insert stores exactly the values the app passes. Its openFile always opens the file read-only.

Those three gaps explain the save failure. An app that saves through MediaStore usually inserts a row with only a display name and relative path and no _data. It then opens the returned URI for writing. Here the insert would fail on the unknown columns, or leave _data null. Even with a path, a read-only descriptor would refuse the write. The app also probably checks the external storage state before saving, and Robolectric's default may not report it as mounted, so I set it to MEDIA_MOUNTED next to the permission grants. Thumbnail queries land on the images table with columns it lacks. Returning null for any path containing "thumbnails" makes the loader fall back to decoding the photo itself. That is simpler than building a second table.

For list clicks I keep the existing step format and let an optional second field carry the position. When the view is an AdapterView and that field is present, I call performItemClick with the child at n minus getFirstVisiblePosition and the id from getItemIdAtPosition. This follows the path a real tap takes and the listener gets a proper position and id. Calling performClick on a child view instead would skip the adapter's item listener. All other views keep plain performClick. For inserts without _data, I give the row a fresh file under target/screens, named with System.nanoTime so repeated saves do not collide. openFile now hands the requested mode to ParcelFileDescriptor.parseMode, so "w" or "rw" open for writing.

There are edge cases. If the position is off screen, getChildAt returns null. performItemClick still reaches the listener, but a listener that reads the view would probably fail, so scripts should name visible rows. A second field that is not a number throws from parseInt and stops the run, which is acceptable for a test harness. The saved file relies on target/screens existing. It probably does, since screenshots are written there, but I need to check. The new _display_name and relative_path columns only matter if the app writes them, which is my assumption about its save path.

A test should drive a script that picks a list entry by index and confirms the next screen matches that entry. It should also run a save and check that a saved-*.jpg file with content appears under target/screens, and that screens that use thumbnails still render a picture.